In the database manager's news-reading loop, the value read from the "source" column goes into a local called `abs`. That misleading name suggests an abstract. Related parsers also reuse generic names like `carBrands` and `carSeries` for unrelated types. Variables should be named for what they hold, so the code reads correctly and is easier to maintain. Behaviour should not change.

When the cursor loop builds each news item, it reads the "source" column into a local named `abs`. That local goes through `convertor.s2t` when `isZhTW` is set and a convertor exists, and is then passed to `news.setSource`. The name reads like "abstract," which invites someone to wire it to the wrong setter or column later. I am renaming it to `source` at all three places: the declaration, the conversion and the setter call. This is a local rename only. Column names, the conversion condition and the setters stay exactly as they are.

I am doing the same cleanup in the sibling parsers. The lists and loop items in `CarSeriesSale`, `CarSeriesPic`, `CarComment` and `CarSeriesCar` take type-appropriate names such as `seriesSales`/`seriesSale`, `seriesPics`/`seriesPic`, `carComments`/`carComment` and `seriesCars`/`seriesCar`. No test should need to change. A query test checking that the source is set, and converted under zh_TW, would still pin the behaviour.